The GL helper classes in the ZWL code take the GL_Wrapper as a parameter named `l`. In code full of literal arguments like `genBuffers(1, ...)` and `bindBufferBase(..., 1, ...)`, a lone `l` is easy to misread as the digit one or a capital I. It also says nothing about what the object is. I'd like the wrapper parameter named clearly and consistently across ZWL_Compute, ZWL_Compute_Fire, ZWL_Particles, ZWL_Fire and the sibling classes. Behaviour must not change at all. This is purely so the rendering and compute setup code reads and reviews more easily.

Every method in ZWL_Compute that talks to the graphics API receives a GL_Wrapper called `l`: `init`, `update` and `release`. The body of `init` is dense with calls through it. It generates and uploads four shader storage buffers (particle, index, state, flag), compiles and links the compute program, and looks up uniform locations such as `u_half_length`, `uElapsedTime`, `uFloor` and `uPhase`. `update` sets uniforms, binds the buffers at points 0 to 3, dispatches, calls `finish`, and maps the particle and index buffers back. The same `l` convention runs through ZWL_Compute_Fire, ZWL_Particles and ZWL_Fire.

Nothing is functionally wrong. The cost is reading. Lines such as `l.genBuffers(1, particleBuffer.bufferId, 0)` or `l.bindBufferBase(GL_Wrapper.SHADER_STORAGE_BUFFER, 1, indexBuffer.bufferId[0])` put an `l` and a `1` on the same line. The binding indices are exactly the details a reviewer needs to check, because the main pass uses 2 and 3 for state and flag while the fire pass uses 0 and 1. A name that blends into the digits works against that. `gl` is short, conventional for a GL handle, and unambiguous, so I'm using it everywhere.

I did consider other shapes. One is a longer name like `wrapper`. Another is storing the GL_Wrapper in a field at `init` so `update` and `release` wouldn't need it passed in. The longer name adds noise to lines that are already wide and doesn't read better than `gl`. Caching the wrapper would change ownership and lifetime assumptions, which are best left alone here: the renderer hands the wrapper in on every call, and these classes may be driven from different contexts. So I'm keeping this to a rename of the parameter and every use of it. Signatures keep the same types and order, and Java parameter names aren't part of the call contract, so callers such as ZWL need no edits.

The one real hazard in a rename is shadowing or capture. Before renaming I need to check that none of these classes already has a field, local or import named `gl`. If one did, the new parameter would hide it and a use meant for the field would silently hit the wrapper. I also have to catch every `l.` use inside each body, including arguments passed onward. Examples are `particleBuffer.queryProgramInterface(l, program)`, `mapFloatBuffer(l, ...)`, `mapIntBuffer(l, ...)`, `shader.release(l)`, `shader.compileShaders(l)` and the `dispose` calls. A missed one won't compile, since `l` will no longer be declared, so the compiler does most of the policing. Comments and error-message strings stay as they are; this change is only about the identifier.

Beyond this class, the same rename goes through ZWL_Compute_Fire's `init`, `update` and `release`, ZWL_Particles and ZWL_Fire. It should probably also cover any other ZWL helper that takes a GL_Wrapper as `l`, so the convention doesn't end up half applied. I'll search the package for `GL_Wrapper l` to find the rest.

For verification, a clean build is the main check. A useful test records the sequence of calls made on a stub GL_Wrapper during `init` and `update`, then asserts it matches the known order and arguments, especially buffer sizes, binding indices and uniform names. That pins down that the rename changed no behaviour. A quick visual run of the particle and fire scenes is still worth doing.